Cancelling a report from the app does nothing today. The Flutter side sends a cancel request to the report generation service, but the service ignores it, so the "Generating Report" notification stays up and the service keeps running. Cancelling should end the task, remove the progress notification and stop the service. Separately, when a report finishes or fails, its final "Report Ready" or failure notification should stay visible after the service stops.

MainActivity.cancelTask sends an intent with the action string "CANCEL_TASK" to ReportGenerationService. The onStartCommand dispatch only has branches for the actions it declares, such as ACTION_UPDATE_PROGRESS, ACTION_COMPLETE and ACTION_ERROR, so nothing matches the cancel intent and it returns START_NOT_STICKY with no effect. I will declare the cancel action as a constant next to the others and have MainActivity use that constant, so the string cannot drift. The cancel branch sets isGenerating to false, calls stopForeground(STOP_FOREGROUND_REMOVE) so the in-progress notification goes away, and calls stopSelf.

The complete and error paths post their final notification under NOTIFICATION_ID and then call stopForeground(true). Because that notification shares the foreground ID, this probably removes the result the user is meant to see. Switching both paths to STOP_FOREGROUND_DETACH leaves it showing. The tests should check that after cancel no notification is shown, the service has stopped itself and isGenerating() is false. After complete and after error, the final notification text should still be shown and the service should be stopped.